Every Robolectric screen test (SmsFragmentTest, MoreFragmentTest, RegistrationTest, the recovery, password and callback tests, and others) has its own private copy of the same helper that waits for background work. The copies can drift apart, and a fix to the wait has to be repeated in each one. The tests should share a single wait instead.

Each test class has a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. At the end it asserts the condition with assertTrue. The bodies are identical in every copy. I'll move that exact body into one final utility class in the ru.fenrania.jaldenia test package, with a private constructor, and statically import waitFor in each test. Keeping the same loop bound, sleep and final assertion means call sites behave the same, so no test's timing changes.

In SmsFragmentTest I drop the private helper and the BooleanSupplier import. The assertTrue import probably stays, because other assertions in the file may use it. I'll check that per file: where assertTrue was used only by the helper, as in MoreFragmentTest, the import goes too. The Looper and Shadows imports need the same check wherever they remain. No new test is needed; the existing screen tests passing is the check.